ContactAdapter's avatar helper is named setImageAvatar1, which suggests a setter and hides that it only decodes a bitmap. Give it a name that says it decodes the avatar string, matching the clearer names being given to the same helper in MemberAdapter and to the call handlers, so readers don't misread what it does.

The private method setImageAvatar1 in ContactAdapter takes the raw avatar string and returns a Bitmap. Per its comment, "default" gives the bundled image and anything else is decoded as Base64. It sets nothing on any view. The caller in onBindViewHolder passes the result to ImageUtils.roundedImage, and the view tag still holds the raw string. The "set" prefix and the numeric suffix both mislead. MemberAdapter has an equivalent helper with the same name, and it is being renamed to decodeAvata, so I use that exact name here too. That keeps the two adapters in step, and searching for one finds both.

This is a pure rename, so behaviour must not change. The signature stays the same, and the null or decode-failure handling in the body is untouched. Only the call in onBindViewHolder refers to the helper, and the method is private, so no other file depends on it. A test only needs to confirm that bound rows still show the same rounded avatar for "default" and for Base64 input.